The renderer class is hard to read and maintain. The initial renderer state is a bare number, the touch-event check that lowers the active point count compares against two large negative literals, the keyguard service name is read through the activity instance, and the time zone lookup is written fully qualified inline. A reader cannot tell what these values mean without hunting elsewhere. The code should say what it means, with behaviour unchanged.

Today `rendererState` starts at the literal 5, while the class already declares named state constants next to it (`STATE_PAUSE_START`, `STATE_PAUSE_NATIVE`, `STATE_PAUSED` and more). I want the start value to be `STATE_RESUME`. I still need to confirm that `STATE_RESUME` is 5, or the renderer would start in a different state. The touch path calls `SetPointCount(iPointCount - 1)` when `iType` is -2147483645 or -2147483642, and the comment only says these are two event types. I plan to compare against `WrapperEventHandler.TOUCH_UP` and `WrapperEventHandler.MULTI_TOUCH_UP`. Before that I need to check that those constants exist with exactly those values, or add them there, so the decrement still fires for the same two codes. I prefer naming these values over writing explanatory comments, because a name keeps the meaning right at the comparison.

The other two items are style fixes. `activity.KEYGUARD_SERVICE` reads a static field through an instance, so `Context.KEYGUARD_SERVICE` is clearer. `java.util.TimeZone.getDefault()` becomes `TimeZone.getDefault()`. Both need imports for `Context` and `java.util.TimeZone` if the file lacks them, which I have to check. The resume path (deferring while `inKeyguardRestrictedInputMode()` is true) and the `GMTOffsetTime`/`initialTime` computation stay unchanged in behaviour. A test should pin down that the initial state equals the value used before, and that only the two touch-up codes reduce the point count by one.